When a driver taps "Top up" on the wallet page and no payment method is offered, the page should show the short notice "Not enough credit. Add credit in the office." and open no other screen. Drivers need to know to top up in person. Today this notice is missing, because that short-message slot still shows a generic "payment pending" text.

WalletDelay supplies the wallet page's timed message by kind. Kind 0 returns owner.texts().paymentProcessing() and kind 1 returns paymentPending(). The WalletScreenEvent enum still has SHOW_PAYMENT_PENDING, and SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION sits after the result dialog, which the page's switch probably never reaches. I plan to drop the pending event and move the office notice into its place, ahead of SHOW_PAYMENT_RESULT_DIALOG. Kind 1 of WalletDelay then returns checkoutTexts().addCreditInOffice(). This reuses the one payload-free short-message slot the scheduler already handles, so I don't need a new message kind.

owner.texts() is typed more generally than app.text.DriverStrings, so I cast it to reach checkoutTexts(). I still need to confirm that the owner's texts are always DriverStrings, or the cast fails at runtime. Any remaining use of paymentPending or SHOW_PAYMENT_PENDING needs checking. The doc comments in WalletDelay and WalletScreenModel should describe the new notice. A test should tap "Top up" with no method offered, find the exact office text on the screen, and confirm no activity is started.